On the coupon purchase screen, clearing the quantity field still shows a total of one coupon, but the order that gets placed does not match that total. Loading more coupon models also goes wrong when the server refuses the list: the pull-up gesture is never finished, and the page counter has already moved forward, so later pulls skip a page. Confirming a purchase should order exactly what the total shows. A refused load-more should end cleanly with the server's message and no page skipped. The next pull should ask for the same page again and get it.

Today the buy dialog works out its total from a num value, so a cleared quantity field counts as one coupon and shows 5.00. When the user confirms, though, it hands submitListener the raw text of numEt, which is an empty string. The order is then built from a quantity that differs from the one the user was shown. In PayGrantActivity, onLoadMore bumps index before it asks for the page. In getCouponList's response handler, the branch for a reply whose code is not "00000" does not call overRefresh. A well-formed reply whose code is not "00000" shows the info toast but leaves the load-more spinner running. By then index has already advanced, so the page that failed is never requested again.

For the dialog I'll pass num instead of the field text. That way the quantity is the same one the total was counted for, and I don't add a second parsing rule. For the list, index should mean the last loaded page. onLoadMore should ask for index+1, and the success path should store the new index only when it is not a refresh. I'd rather do that than roll index back on every failure path, because there are three such paths and any of them is easy to miss. The non-success branch also needs overRefresh. onFailed and onResponseCodeError should show the empty view only when dataList is empty, so a failed second page doesn't hide rows the user already has.

Tests in this class should pin both behaviours down. The first clears the quantity and checks the total reads one coupon at 5.00. It then pays by Alipay and checks the pending order carries total_amount 5.00. The second seeds nine extra models so there is a page of ten and a page of two. It breaks the list on the server and pulls up. It expects the footer to settle and the "参数错误" toast, then restores the list and expects twelve rows after the next pull. The matching send-grant screen probably needs the same treatment and its own test.